The quest tests overlap across several test classes, and some of them are brittle. Villager death during a shared quest is tested in one class, while the single-player case is tested in another. The quest-marker sync test reads raw packet bytes. The marker block test checks an exact hitbox and light level. I want a leaner lifecycle test class with no duplicate scenarios. It should still prove that a dead employer cancels the quest for every player on it. The marker block check should cover only what players notice: the marker does not block movement, and a placed block replaces it.

Right now `villagerKilledOnAQuestEndsItAndCostsReputation` has only one player accept the quest. It kills the villager and checks two things: the "Quest Failed! Your employer has died. The quest has been cancelled." chat line, and the reputation drop. The multi-player version of the same scenario lives in the core test class as `everyPlayerOnASharedQuestIsReleasedWhenItsVillagerDies`. It sets up the shared quest by hand and kills the villager, so the death path has two tests that drift apart.

I'll fold the shared case into the lifecycle test. I'll join a second player, Alex, before the first accept. After the player accepts, I'll point `mc` at Alex's client with `Minecraft.startIntegrated(server, alex)` and accept again. The `accept` helper probably answers the offer through whatever client `mc` holds, so this should give a genuine shared quest. I'll check the helper before relying on that. Then I'll switch `mc` back to the player's client so the rest of the test runs as before. Before the death, I'll assert that `getPlayersOnQuest` returns two players, so the test can't pass with only one of them on the quest. After the death, Alex must get the failure chat line and `hasActiveQuest` must be false for him. The existing checks on the player's chat and the loss of `REP_LOSS_VILLAGER_DEATH` stay as they are. The test name should say the quest ends for every player. With that in place, the core test class can drop its separate version and the imports only that version used.

`markerSyncListsAvailableActiveAndMayorVillagers` gets its proof by serializing the packets into a `FriendlyByteBuf`. It reads them back as int-prefixed UUID sets through the local `sets` helper. It also depends on the exact 40-tick send cadence and on wiring a mayor up to a lectern. That ties the test to the byte layout of `SyncQuestMarkersPacket` and `MayorSyncPacket`. Any change to their encoding breaks it even if the client still shows the right markers. I'll remove it along with the helper. An alternative is to rewrite it against some client-side state, but I'd rather not invent that here. Whether marker and mayor sync still need coverage from the client side is something I still need to check in the other test classes.

The marker block test asserts a single `AABB` spanning 6/16 to 10/16 horizontally and 0 to 4/16 vertically, plus an emitted light of 15. These are tuning values, not behavior. I'll keep only the check that the collision shape is empty after `placeBlock`, along with the part where using an item on the marker replaces it. The name should say what is tested: the marker is no obstacle and a placed block replaces it.

Several imports then become unused: `HashSet`, `Set`, `Consumer`, `FriendlyByteBuf`, `MayorManager`, `MayorSyncPacket`, `SyncQuestMarkersPacket`, `MemoryModuleType`, `BlockState` and `AABB`. I'll remove them. I'll add `Minecraft` and `ServerPlayer` for the new client switch. `ArrayList` and the network imports stay because other code in the file uses them. The same cleanup runs through the sibling classes: the offer-screen and residence-offer tests collapse into the core residence test, and the client-side class keeps one trade-screen test.

One edge case matters in the merged death test. `earnedRep()` is measured right before the death, after both accepts. That way Alex's accept cannot skew the player's baseline. The chat assertions include the message list in their failure text, so a missing line is easy to diagnose.